When a screen-reader user swipes the app tray or the home screen to another page, the page announcement does not reliably say which page they landed on. It should read the page actually reached, for example "Applications page 2 of 3", once the swipe settles.

Both pane callbacks, AppTrayPaneListener and PaneChangeListener, send the TYPE_VIEW_SCROLLED announcement from onAnimationStart. At that moment the pane animation has only begun. The current item or pane index probably still reflects the old page, or is not yet final. The check "announce only when the pane actually changed" then compares against a stale value, so the announcement can be missing or name the wrong page. The fix is to move the announcement into onAnimationEnd, where the index is settled. In PaneChangeListener, the pause of widget updates stays at the start. hideActionBar and resumeUpdates stay at the end, and the announcement now follows them.

For tests, I want a shared helper that turns the shadow AccessibilityManager on and collects the contents of the scroll events it is sent. The app tray test swipes left in ten move steps and settles. It then asserts that the current index is 1 and that exactly one scroll event reads "Applications page 2 of 3". The desktop swipe test likewise expects exactly "Home screen 4 of 5".